Several test classes borrow helpers from other test classes. Some call StartTest's polling wait, and a few keep their own private copy of toast-text extraction, so one test suite depends on another. We want these shared test helpers to live in one common support class that every test uses in the same way.

Right now QfMainActivityTest polls with StartTest.waitFor, which loops over the main looper, idling it and sleeping until a condition holds, then asserts. StartTest is a test class in its own right, so QfMainActivityTest and the other tests that call into it are coupled to it. Other tests do the same: UpdateCheckTest and MoreSetActivityTest call StartTest.waitFor, and QuotaDetailActivityTest uses a separate SignedIn helper. QuotaDetailActivityTest and MoreSetActivityTest each repeat the panelTV TextView lookup for toasts, and UpdateCheckTest writes the same lookup inline. LoggedIn is already imported here for its login flow, so it is the natural place for a single waitFor.

In this file the only edit is to call LoggedIn.waitFor and drop the StartTest import. The lambda stays the same. It checks that grid_list exists and that its first cell reads "余额查询". The "推荐我们" assertion that follows also stays the same. LoggedIn.waitFor has to keep the same idle-and-sleep polling and the same final assertion, or timing-sensitive checks like this one could turn flaky.